Tapping the SMS button in the Semera screen crashes the app on devices where no installed app accepts the SMS intent it fires. It should instead open any available messaging app with the recipient and message pre-filled, and do nothing if the device has no messaging app at all.

When every field is filled in, `SemeraSmsListener.onClick` builds an intent with the "address" and "sms_body" extras and the `FLAG_ACTIVITY_NEW_TASK` flag, then calls `activity.startActivity(intent)` directly. If no activity resolves that intent, which probably happens because of how its action or type is set, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click handler takes the whole app down.

I'll wrap the existing call in a try/catch rather than check `resolveActivity` first, because on newer Android versions package visibility rules can make that check return null even when a handler exists. In the catch I'll fall back to `ACTION_SENDTO` with an "smsto:" URI, which is the standard way to reach the default SMS app. I'll pass the number through `Uri.encode` so characters such as "+" or spaces don't break the URI, and put the message in the "sms_body" extra. If that also throws, I'll swallow it, since the device has no messaging app. This needs the `Uri` and `ActivityNotFoundException` imports. A test should stub `startActivity` to throw on the first call and check that the second intent has the smsto data and body. It should also check that two throws don't crash the app, and that the normal path still launches the original intent.